Our Lottie animation code calls the view and animator through cryptic one-letter methods such as a(), b(), c(), f() and g(). They are unreadable, easy to mix up and break whenever the library surface changes. Every call site should use the library's public, named API, with no change in behavior.

In the like handler I show dzLottieIv, reset its progress to 0, call dzLottieIv.a() to start it, and pass an update listener to dzLottieIv.a(...) that hides the view once the animated fraction reaches 1.0f. Both calls are named a and differ only by argument, so the code doesn't say which one plays and which one registers. The readable equivalents are playAnimation() and addAnimatorUpdateListener(). I'm only renaming here. The call order and the listener body stay the same.

The same pattern shows up in the reward views. There, f/c/d become cancelAnimation, removeAllUpdateListeners and removeAllAnimatorListeners. The a overloads become playAnimation, addAnimatorListener, addAnimatorUpdateListener or setAnimationFromJson, depending on what is passed. b becomes removeAnimatorListener, e becomes isAnimating, and g on LottieValueAnimator becomes frame. I'll pick each mapping from the argument type, because a single a has more than one meaning. Other callers still need checking. It's worth a manual check that the like animation still plays once and then hides.